The video channel is hard to debug and carries a likely gesture bug. Its log tag is the single letter "d", so its logs cannot be told apart from other classes. Double-touch input looks wrong: the manager passes the touch action first, but the channel treats its first argument as the first x coordinate and its last as a start flag, so pinch gestures probably reach the renderer with shifted values. The double-click value is called "scale" but actually carries a zoom final type. The channel should log under its own name, and gesture values should arrive in the right slots.

Today VideoChannel logs under the tag "d", and VideoGLPlayer uses "b", which tells a reader nothing. The listener attached to the sub render is called mRenderListener, even though its own comment says it serves only the sub view. That name makes it easy to mistake for the main view's listener. Its onProgramCreated spells out com.jaltatia.render.video.GLProgram in full, which adds noise. The render loop ends the channel when handleGLMessage returns a bare 3, and only a comment explains what that number means.

The real problem is in dispatchDoubleTouch. Its parameters are (startX1, startY1, startX2, startY2, isStart), and it forwards them in that order to mainRender.doubleTouch. The caller in VideoOutManager passes getAction() first and then the four coordinates. So the action lands in startX1, and y2 lands in isStart. I will reorder the parameters to (action, x1, y1, x2, y2) and forward them in that order. The render interface's doubleTouch, and every class that implements it, probably has to take the action first too, and I need to check each one. I prefer this to reordering the arguments at the call site, because the native-facing PlayParams already groups action with the touch data, and action-first matches how dispatchSingleTouch takes its type first.

For double click, the third value is a zoom final type, not a scale factor. I will rename it through dispatchDoubleClick, the PlayParams field, and its getter used in VideoOutManager. I will also drop the stale note in the PlayParams doc comment. The quit check will compare against VideoTextureView.GLMessage.EVENT_QUIT, and I must confirm that constant equals the value handleGLMessage returns for a processed quit. The "|| isStopComplete()" fallback stays for views with no GL thread. The tags will become getSimpleName() of each class. The thread priority will use THREAD_PRIORITY_VIDEO rather than a raw -10, and I need to check that its value suits the render thread.

A test should check that dispatchDoubleTouch hands action, x1, y1, x2, y2 to the renderer in that order, and that dispatchDoubleClick passes zoomFinalType through unchanged. It should also check that the worker marks the channel finished exactly when handleGLMessage returns the quit value, and not for other results.